The video tool picker (ListVideoToolActivity2) never gets its ViewModel factory. The lazy action of kind 9, which builds that factory, is kept in the unbuilt collection of unused LazyInitializer roles. Because of that, the picker's ViewModels cannot be created through the shipped code. Kind 9 should be handled by the built LazyInitializer so the picker works again.

Right now kind 9 sits in LazyInitializerUnusedRoles. That class is listed in build-excludes.txt, and its header says it only holds roles that nothing constructs and whose classes do not exist. Kind 9 does not fit that description. It casts the owner to ListVideoToolActivity2 and returns ViewModelFactory(a.viewModelStore, a), and the picker needs that factory. The header names viewmodel.ViewModelFactory as missing, so the class was probably thought absent when the branch was moved. I will move the branch back into LazyInitializer's when unchanged, placed after 6 and before 13, and add the viewmodel.ViewModelFactory import there. I will also take ViewModelFactory out of the list in the unused file's header so the header matches what it still holds.

The factory stays bound to the activity's viewModelStore, so its ViewModels live as long as the activity. A test should check that kind 9 with a ListVideoToolActivity2 owner returns a ViewModelFactory built from that activity's store. It should also check that the picker's VideoListViewModel can be obtained through it. That ViewModel now exposes names such as allVideos and filesData, which the picker's callers read.